The composable lambda classes in the station and search screens, StationDetailsContent among them, implement the project's own functional interfaces, h8.f_2, h8.e_2, h8.c_2 and h8.a_2. Their entry points are named c and d. Callers therefore cast back and forth between these types and the h8.Function0/Function1 family. I want these classes and their callback fields to use the standard Kotlin function interfaces with invoke. The slot lambdas then fit directly into Compose APIs and other Kotlin callers without adapters or casts. The rendering and remember behaviour must stay exactly as it is.

Today StationDetailsContent implements h8.f_2 and exposes its body as c(Object, Object, Object). The callbacks onEdit, onDelete and onRetry are typed h8.c_2 and h8.a_2. Inside the body the remembered list builder is a ScreenAction, cast back to h8.c_2, and PageScreens.listContent receives it. The sibling classes have the same setup. StationListLambda, SearchFieldLambda, BottomBarLambda and SettingsScreen implement h8.e_2 or h8.f_2 with a method d or c. StationListLambda even casts its fields to h8.Function1/Function0 before it calls SearchScreen. It is unclear why two parallel families exist for what is plainly Function0, Function1, Function2 and Function3. That duplication is the real cost: every boundary needs a cast.

I will move each class to kotlin.jvm.functions.FunctionN of the matching arity and rename c and d to invoke. The field and constructor types change along with them, and so does the cast of the remembered value. I could instead keep h8 and add bridging adapters, but that keeps the split alive, and the casts in StationListLambda show the split already leaks. Because every implementer changes its interface together, the method rename is consistent. I still need to check other callers that invoke .c or .d on these instances, or that construct them with h8-typed arguments. Those probably include ScreenAction, KeyboardSearchLambda and PageScreens.listContent's parameter type. Each must accept or produce Function1, or the cast of rememberedValue will fail at runtime.

Behaviour must not move. The remember keys stay composer.changedInstance(state) | composer.changed(onEdit), and the same ScreenAction(state, 2, onEdit) is built. The listContent flags 24960 and 234 stay as well. A test should render StationDetailsContent through each branch: short query, loading, error, empty and list. It should then confirm that onEdit, onDelete and onRetry still fire, and that the list builder is reused when neither state nor onEdit changes.